IntRange's equals, hashCode, isEmpty and toString read the bounds through the opaque fields j and k, which makes the class hard to follow beside the Kotlin-style progression types now used across the package. The bounds should be read as first and last, with identical behaviour.

Today IntRange compares two ranges by j and k, hashes as j * 31 + k, reports empty when j > k, and prints "j..k". The comment says only the endpoints are compared, not step, and when both ranges are empty the bounds are not compared at all. The rest of the package is moving to IntProgression, IntRange, IntProgressionIterator and CollectionsKt naming, so the single-letter fields no longer fit. I will switch all four methods to first and last. That probably means the field declarations, or the fields inherited from IntProgression, and any other reader of j and k elsewhere also need renaming, which still needs a look.

The logic must not change. Empty ranges stay equal to each other regardless of bounds, an empty range still hashes to -1, and only first and last count toward equality. A test should check that 0..9 prints as "0..9" and equals an independent 0..9. It should also check that two empty ranges with different bounds are equal and both hash to -1, and that until(x, Integer.MIN_VALUE) returns EMPTY.